Several fragments fetch the hosting activity into a local variable while they wire up LiveData observers, and then never use it. This dead fetch is clutter, and it hints at a dependency on the activity that does not exist. It should go, with observation behaving exactly as it does now.

In the DownlineCounterFragment setup code, I call this.Q() and store the result in a FragmentActivity local named activity. Nothing reads it afterwards. The card state is observed with the fragment's view lifecycle owner, as the nearby comment says. InformationFragment does the same thing, and DetailPurchaseFragment does it twice, once before the detail observer and once before the status observer. The FragmentActivity import exists only for these locals. Q() probably behaves like requireActivity, and that is a throwing lookup, so in principle the call has a side effect. But these locals sit in code that already runs with a created view, and the view lifecycle owner is what the observers bind to.

I am removing the locals and the now-unused imports instead of trying to use the activity somewhere, because no observer here wants an activity-scoped owner. Registration order, the view lifecycle owner and the handler arguments stay as they are. A test should check that card visibility still follows the observed state after view creation and that no observer is registered on the activity.